Auto-click detection flags ordinary players: a few clicks within a second is enough to raise an AutoClick alert, and the per-player alert level for AutoClick is not tracked like other cheats. It should only trigger on clearly inhuman click rates, consistently across the plug-in.

Right now AutoClick schedules a repeating task every 20 ticks and alerts once getClick(p) reaches 4. ClickManager, by contrast, already uses 18. The repeating task also means the counting window is not anchored to a player's first click. I'm switching it to a delayed task started by the first click and raising the threshold to 18. CheatType also needs an id 9 branch so the AutoClick level is stored and read like scaffoldlevel. While doing this I'm moving WarnPlayer into a players package and reaching the lookup through HackWarner.getInstance().getWarnPlayer, which CheatType already does. DetectionManager only needs its import and its two lookups updated. Its reset loop and its isAutoClick/punish/setClicks(0) flow stay as they are.

Tests should pin the boundary. 17 clicks in a window raise no alert. 18 clicks do, counting a hit as a click, with the window being the second after its first click. Repeated alerts end in the AutoClick ban messages. Separately, a hit cancelled by another plug-in must not raise AntiKnockback.